The shared do-nothing semantics lambdas in PlanSemanticsLambdas, and the same kind of handlers across the app, type their receiver as the opaque Q0.j. That hides what they actually receive. The receiver should be named as Compose's SemanticsConfiguration in the casts and the class doc, so readers and tooling see the real type. Behaviour should stay exactly the same.

Today variants 0, 1 and 2 of PlanSemanticsLambdas.invoke cast the argument to Q0.j, null-check it as "$this$semantics" through Intrinsics.f, and return A_2.a. The class doc also says these variants take a Q0.j receiver. Q0.j is the semantics receiver type, and the name says nothing about that. I'm naming it androidx.compose.ui.semantics.SemanticsConfiguration wherever this class refers to it, in the three casts and in the doc comment. Variants 3 and 4, which read field a of an r0.b_2, don't touch this type, so I leave them alone.

I'm writing the fully qualified name inline instead of adding an import, because this file refers to it only in those casts. The same rename is going through the other semantics lambdas, GraphicsLambda, CallbackAdapter, the SemanticsAction classes and MultiplexLambda, so the naming stays consistent. Helpers such as Q0.s_2 keep their names for now. The risk is that SemanticsConfiguration must be the same class the callers pass in. Otherwise the cast would throw ClassCastException where it does not today. A test should invoke variants 0 to 2 with a configuration instance and expect A_2.a back. It should also pass a different type and expect ClassCastException, as the class doc describes.